The store-comments tab of the comments manager has no test, though the employee tab does. I want coverage that opens the manager's second tab and checks three things. A store review shows the store's name and its photos, and hides the text area when the review has no text. The filter labels carry their counts. Picking the "with photos" filter asks the server for store reviews (type 3) that have photos, with no star filter, and refreshes the counts for store reviews. Without this, a regression in the store tab's list or filter requests would go unnoticed.

The comments tests today drive only the employee tab. They check that a filter button sends pageNum 1 and flips the selected state between button4 and button1. Nothing opens the store tab. So its row binding and the body it posts to /findEvalauteList/evalauteList are unpinned. I want a test that goes through CommentsManagerActivity via its route rather than launching the store fragment alone, because that also covers the tab wiring. I wait for tabCount to be 2, select tab 1, and pull the single ShopCommentsFragment out of supportFragmentManager. I need imports for View and RecyclerView.

The canned list reply should hold one review with an empty evaluate, a shopName, and two image URLs. That way one row exercises three things: the store name in shopName, commentContentText going GONE, and the nested photo list reporting an itemCount of 2. Before I assert, I wait until dataSource has one entry and button6 has text. The count labels load separately, and checking button5 too early would race. I expect button5 to read "有内容(5)". The 5 probably comes from whatever the fake server answers for /evNum/findNum by default, and that still needs a look.

For the filter, I clear recorded requests first. Then I click button6, wait for a new list request, and parse its JSON body. It should carry evType 3, other 2 and an empty start array. The last /evNum/findNum request should carry the evType query parameter "3", so the counts follow the store type. Reading server.last right after the await is fine, since the request is already recorded by then. The existing employee assertions stay as they are.